The Alipay login callback screen posts its LoginResultEvent through MessageBus. The payment code is moving to greenrobot EventBus, so login results should go through the same bus. That way login screens subscribed to that bus receive the Alipay authCode or the failure.

At present the callback activity reads authCode from the incoming Uri's query. If it is empty, it posts LoginResultEvent(3, 3, "") through MessageBus.getDefault(); otherwise it posts LoginResultEvent(3, 0, authCode). Then it finishes. Alongside this, AlipayTask and the WeChat payer are switching their PaymentResult posts from the unclear com.d.a.c calls to EventBus.getDefault().post. If this activity keeps posting on MessageBus while subscribers register with EventBus, the login result probably never arrives.

The smallest fix is to swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event arguments. The event codes and the empty-authCode branch stay unchanged. I should check that the login page's subscriber registers with EventBus rather than MessageBus. A test should pin that an empty or missing authCode yields resultCode 3, and a present one yields resultCode 0 with the code as openId. One open point: getData() could be null, and that is not guarded today.